When a passenger-side problem is investigated, the logs show nothing about what the passenger state held at the time: the current order, payers and rides. A readable dump of the whole passenger state for log output is wanted, so that bug reports can be diagnosed.

AndPassengerState wraps a PassengerState object and offers helpers that mutate it, for example replacing a payer by localId or setting the current order. Nothing lets a caller see its full contents, so anything that wants to log the state has to pick fields by hand. Serializing the wrapped passengerState with Gson and exposing it as a read-only computed property is the smallest fix. It follows the entity's own structure and picks up new fields with no upkeep. A hand-written toString on the wrapper would drift from the entity as fields change.

The property is computed on every read and builds a fresh Gson instance each time. That is fine for occasional log calls but should not be used in a hot path. Gson reflects over the entity graph, so the nested types probably need a check that they contain no cycles, since a cycle would make toJson fail. The callers that log this value belong elsewhere, in whatever code reports the state. The Gson dependency probably has to be present in the module's build. A test should set a known order and payer and check that both appear in the JSON string.